The cart code does not compile against the current domain manager. The split-shipment check in the quantity-update and product-delete paths uses a form of `isSplitShipment` that the domain manager no longer exposes. Both paths need to build again and keep choosing the V3 request for split-shipment carts.

Right now `CartUtils` branches on `CartComponents.domainManager.isSplitShipment` in two places. The quantity-update path picks between `CartRequest.UpdateQuantityRequestV3`, which gets the whole line item, and a product-id request. The delete path picks between `DeleteProductsRequestV3` and the older request. The domain manager is being reshaped alongside other files, and split shipment is probably now a function rather than a property, so the property-style access no longer resolves. The fix is to call `isSplitShipment()` at both sites and touch nothing else. The dispatched events and the toast-first ordering stay exactly as they are.

I'm not adding a local cached flag or an adapter property, because each call should read the current state, as it does now. Other call sites of `isSplitShipment` across the project still need a look. A test should pin down that both the split-shipment and non-split branches dispatch the right request type for quantity updates and for deletes.